The pinyin conversion in PinYinUtil sets its case and tone options with the constants HanyuPinyinCaseType.a and HanyuPinyinToneType.b, and nothing says what output they produce. Readers cannot tell which format is used. The goal is lower-case pinyin with no tone marks or tone numbers, and the code should say so plainly.

Right now the method turns the word into a char array and builds a HanyuPinyinOutputFormat. It sets the case with HanyuPinyinCaseType.a and the tone with HanyuPinyinToneType.b. The comment above them only warns people not to touch them, because nobody knows what they choose. Then it loops over the characters and fills a StringBuilder. I want plain lower-case syllables like "zhong". The named constants HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE say that directly. I'll use them, and replace the warning with a one-line comment that gives an example of the output.

Whether the letter-named constants are the same as the named ones is unclear to me. If they aren't, the output will change. So I need to look at the other files that change alongside this one, and at any callers that depend on the current strings. A test should check a known character, for example that "中" becomes "zhong", lower-case with no tone digit or diacritic. It should also check that whitespace is still handled the way the loop does now.